The car-picking test for the ask screen is cluttered with temporary debugging code. It routes Robolectric logging to standard output, pumps the main looper by hand and prints RecyclerView details after the brand tap. Now that the test walks brand, series and model on its own, this scaffolding should be gone. The test should stay quiet and keep checking that picking a car finishes the activity.

Right now pickedCarReachesQuestionScreen sets ShadowLog.stream to System.out. After tapping "Testmark" it idles the main looper fifty times in 20 ms steps, looks up rv_ask, and prints the adapter item count, child count, visibility, height and isFinishing, then each child along with its text when it is a TextView. All of it is tagged "// DEBUG". None of it feeds an assertion. The extra idling could hide a timing problem that TestKit.tapText should handle itself, so it should not stay. I'm deleting these lines and leaving the real flow as it is: tap "Testmark", "Series 3" and "F30", then assert ask.isFinishing().

A small risk is that the test only passed because of the manual idling. If "Series 3" can't be found without it, the right fix is in TestKit's waiting, not in looper pumping inside the test. I'll run the test without the loop to check. The same cleanup is happening in the search and problem-list tests. I'm adding a ShadowLog line to PictureOnlyActivityTest for now because that test is still being debugged.